Resumed downloads in DownloadRunnable are unreliable. If the server ignores the Range header and answers 200 with the whole file, the bytes land after the saved offset and the file is corrupted. On a 206 reply, the total size read from Content-Range is treated as the remaining length. A stalled connection can also hang the download indefinitely, and connections are never released. Resumed and fresh downloads should produce correct files, fail promptly on stalls, and clean up after themselves.

Right now run() sets only a 10 s connect timeout, so a server that accepts the connection but then stops sending leaves the read loop blocked forever. I'll add a read timeout with the same 10 s value. The bigger problem is resumption. When downloadedSize is above zero, we send a Range header and seek the RandomAccessFile to that offset. But a 200 response means the server sent the full body, and we still append it after the old bytes. In that case I reset downloadedSize and the task's downloaded size to 0 so the write starts at the beginning. On a 206, Content-Range gives the total size after the slash, yet it is assigned to contentLength as if it were the remaining bytes. It should be the total minus downloadedSize. Whatever code later combines contentLength with downloadedSize (progress, total size) needs a check that it now sees consistent numbers.

When writing from offset 0, I also truncate the file with setLength(0). Otherwise a longer leftover file from an earlier attempt would keep stale trailing bytes. Truncating on every fresh start is simpler than comparing sizes. In the finally block, after the streams are closed, I'll disconnect the connection if it is non-null. Tests should cover four cases: a 200 reply to a ranged request giving a file identical to the source, a 206 resume reporting the correct remaining length, a stale longer file being truncated, and a stalled server timing out.